The happy birthday poem pager screen is hard to read and maintain. Its base activity, the ad request and interstitial types, the pager's page-change callbacks and several helper calls all use short, unclear names such as h, k, e and a through e. On top of that, the back button goes through a separate exit-ad helper. The screen should use the standard activity, ad and pager names the rest of the app is moving to. Pressing back should leave the screen normally and stop any speech. Copy, share, speak, next and back should keep working as they do now.

Right now text_custom_happy_birthday extends a class called h and holds its interstitial as a k. Ad requests are built as new e(new e.a_2()) and passed to adView.a and interstitialAd.b. The pager listener is an anonymous ViewPager.i with methods a, b and c. Banner setup goes through b.i.b.b_2.K, and sharing and paging go through static calls on c.a.a.a.a_2 (l, k, i, j). None of these names say what they do. The only reason I can follow the file is that the comments describe each step. onBackPressed calls ExitAdHelper.handleBackPressed() and then stops textToSpeech. What that helper does still needs a look, but nothing in this method finishes the screen itself.

The fix is to use the real names, consistent with the sibling screens (hope, mothers day, miss you boyfriend) that get the same treatment. The base becomes AppCompatActivity. k becomes InterstitialAd, e becomes AdRequest built from AdRequest.Builder, and adView.a becomes loadAd. On the interstitial, c becomes setAdUnitId, b becomes loadAd, e becomes show and a becomes isLoaded. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, in that order. Banner initialisation moves to AdsInitializer.initialize. The share and paging helpers become createIntent, putTextExtra, scrollForward and scrollBackward on ViewInflater from app.util, the same package the miss you boyfriend screen now imports it from. I probably still need to confirm that those four methods exist there with matching signatures.

I map each call one for one and keep every argument and the order of calls, so the ad cadence stays the same. That covers the (i + 1) % 4 check in onPageScrolled, the ++currentIndex % 4 in the next handler and currentIndex % 4 in the back handler. I could tidy the ad logic while I am here. For example, isLoaded() is called with its result ignored right before show(). Whether it should gate show() is a behavioural question for separate work, so renaming is all this pass does.

For back, I call super.onBackPressed() and then textToSpeech.stop(). The hope screen uses getOnBackPressedDispatcher().onBackPressed() instead. In an AppCompatActivity, super.onBackPressed() already goes through the dispatcher, it matches what miss you boyfriend does, and it plainly finishes the screen while still stopping speech. Dropping ExitAdHelper here means its effect no longer runs on this screen. Other callers of it need a check before anyone removes it.

There are a few edge cases. The listener is still attached after setCurrentItem(HappyBirthdayTextAdapter.selectedPosition), so the initial jump still fires no callback while textToSpeech is null. onPageScrollStateChanged still stops speech. Some comments still mention a(), b and e after the rename, and they should be reworded so they don't point at names that no longer exist. The imports must include AdRequest and InterstitialAd and drop the old short-named ones. AdView was already the named Google type, so it is unchanged.

A test should pin the behaviour across the rename. Pressing back should finish the activity and stop speech. Copy should put the current page's poem on the clipboard. Share should open a chooser titled "Share using" with the poem under android.intent.extra.TEXT. Next and back should move the pager by one page. The screen should also build and launch with a valid interstitial ad unit id set.